The rewarded ad's full-screen callbacks are hard to read and maintain. The class extends a base class with an unclear name, its overrides are single letters (c, e, g), and payloads such as q5.i_2.a and adError.b say nothing about what they are. Dismiss, show-failure and shown should plainly be the Google Mobile Ads full-screen callbacks, with readable event posting. The rewarded and interstitial paths should stay consistent, because they mirror each other.

Today RewardedCallbacks extends androidx.activity.result.c_2, whose purpose is unclear, and overrides c(), e(s2.a_2) and g(). From the bodies, c() is the dismissal. It posts a unit-valued Event to dismissedEvent via k(...) and then calls showAd(context). e() forwards adError.b to showErrorEvent, and g() posts to shownEvent. The helper's fields are moving to MutableLiveData of Event<Unit>, Event<Integer> and Event<RewardItem>, so this class has to follow. Otherwise the payload types no longer line up. I extend FullScreenContentCallback and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I post with postValue, use Unit.INSTANCE as the payload, and read adError.getCode(). Event now comes from folder2, matching the helpers, and I make the same edit to InterstitialCallbacks.

The order in the dismissal handler stays the same: the dismissed event is posted before showAd(context) runs. The comment claims that observers see the close before showAd runs. postValue hands the value to the main thread later, so that claim probably does not hold strictly and deserves a separate look. I do not change behaviour here. A test should check three things. First, dismissal posts an Event<Unit> to dismissedEvent and then triggers showAd on the helper. Second, a show failure delivers the AdError code to showErrorEvent. Third, the shown callback posts to shownEvent. I should also confirm that the build compiles against the ads SDK and the folder2 Event type.